The generated view binders for the score and user screens are full of casts the compiler does not need. Every findRequiredView result is cast to View, and every castView result is cast again to TextView, SimpleDraweeView and so on. They also import classes that are only there for those casts. This triggers redundant-cast and unused-import warnings and buries the real binding calls in noise. I want these binders cleaned up so they compile without such warnings and read clearly. Each field must still be bound to the same id and fail the same way when a view is missing or has the wrong type.

In the train score item holder binder, bind looks up six views (imageView, tvTitle, tvTeacher, tvStatus, tvTask, tvFinishNum). Each goes through finder.findRequiredView with its R.id and a "field '…'" description, then through finder.castView, and is assigned to the target field. Both calls are wrapped in explicit casts: (View) on the lookup and (SimpleDraweeView) or (TextView) on the cast result. The file imports TextView and SimpleDraweeView only for those casts.

The casts are redundant. findRequiredView probably already returns a View. castView is probably generic, so its return type is inferred from the field it is assigned to. That means the compiler inserts the narrowing itself. The check that matters, where castView reports the id and field name when the view has the wrong type, happens inside castView either way. So dropping the outer casts should not change which fields get bound or how a wrong layout fails. I'd still check Finder's signatures before relying on this. I'm removing the casts rather than suppressing the warnings, because suppression would keep the clutter and hide real warnings elsewhere in these files.

Once the casts go, the TextView and SimpleDraweeView imports in this file are unused and should go too. android.view.View stays, because bind still declares a local View view that is reused for each lookup. The same pattern runs through the other binders in these packages: ClassScoreDetailActivity, ClassExamScoreFragment and its item holder, AccountInfoActivity's item holder, and PointsActivity's item holder. Each needs the same treatment, with imports trimmed according to what still appears in that file. AccountInfoActivity keeps View for its view1 and view2 locals. Binders that no longer mention View, such as ClassExamScoreFragment, drop it along with SwipeRefreshLayout and ICRecyclerView. ivBack in the detail binder is a plain View, so it only loses the (View) cast on findRequiredView. I should still check for other binders in the project with the same casts.

A test should confirm that binding a layout with all the ids still fills each field with a view of the declared type. It should also confirm that a layout missing an id, or holding the wrong view type for one, still fails with that field's name in the message.